Each test has to prepare the same environment by hand before it creates an AppHost: it starts the stub server, and some tests also mount external storage or track the MediaPlayer. If a test leaves one of these out, it fails in confusing ways. Creating a host should give a test everything it needs. The YouTube screen test also has its own polling wait that should no longer be needed.

In the YouTube screen test, setUp calls AppHost.serveStubs() and then builds the host. Both open() and pull() go through awaitRefresh. That helper finds R.id.progress and uses AppHost.await to keep calling host.settle() until the progress view is no longer VISIBLE. Once the AppHost constructor serves the stubs, mounts storage and records the last ShadowMediaPlayer, the serveStubs call is redundant here and in the other tests. The polling helper is probably redundant too: settle already runs the AsyncTask work it counts through its overridden executor, so a single settle should see the fetch through, as DashboardTest already relies on. I will delete awaitRefresh rather than keep a second way of waiting.

Some things still need a look. First, serveStubs must stay safe to call once per host, since it now runs on every construction; it is static and synchronized, but I need to confirm it does not rebind the port. Second, the fetch must go through the executor that settle tracks; otherwise settle can return before the list fills. The tests should pin down that after open() the progress view is hidden and the titles are loaded, and that after pull() the list has grown.